The ad state accessor on Interstitials is misspelled, and the activity compares the ad state against bare numbers like 2, 3 and 4. That makes the create/show interstitial logic hard to read and easy to get wrong. I want the accessor spelled correctly and the state checks written readably, with unchanged behaviour.

Right now CreateFullScreenAd throws away the existing interstitial and builds a new one when getAdSate() returns 3 or 4. ShowFullScreenAd shows the ad when the state is 2. It recreates the ad when fd is null or the state is 3 or 4. The log text "default failed or shown", and the test that expects 3 after going offline, suggest that 2 means loaded, 3 means failed and 4 means shown. I'll rename the accessor to getAdState. I'll compare against named constants on Interstitials (AD_LOADED, AD_FAILED, AD_SHOWN) holding those same values, defining them there if they aren't already. I'm not adding a helper method, because the two call sites are few and the explicit comparisons stay clear.

I can also tidy the show branch. Because fd == null short-circuits, the repeated fd != null guards add nothing. Every caller of the old name has to move to getAdState, including AdsTest. That test should still pin down that going offline after a create leaves the state at 3, meaning failed, so the constants keep their existing numeric values.